In getMaterialStatisticByType, the two statistic streams are named `statistic` and `statistic1`. Nothing in those names says which request is the month figure and which is the day figure. A reader has to match the 1 and 3 arguments against the zip lambda to work it out. The names should say what each stream holds, and behaviour must not change.

The method asks the repository for material statistics twice. The first call passes 1 and the second passes 3, and each result is mapped through MaterialMapper.toVoMaterialStatistics. The two are zipped, and the lambda names its parameters monthStatistics and dayStatistics. If either list is null or empty, the result is empty. The local names `statistic` and `statistic1` do not match those lambda names. The numeric suffix suggests a duplicate rather than a different kind of data. I will rename them `monthStatistic` and `dayStatistic` so they line up with the lambda parameters, and pass them to zip in the same order. The ordering decides which lambda parameter each stream feeds, so keeping it fixed matters most.

This is a pure rename. The arguments, mapping, zip type parameters and empty-check logic all stay as they are. The existing comment tying 1 and 3 to month and day stays accurate. I am also tidying similar `...1` names in the mapper, such as the self trace and next process detail. A test should confirm that the zipped output is unchanged, including the empty result when either list is empty.